The ACH batch list adapters expose their "details enabled" toggles through Java-style setter methods instead of Kotlin properties. That makes the list screen read unidiomatically and out of step with the rest of the Kotlin cleanup. The toggles should be plain assignable properties, with unchanged behavior.

In the list fragment's render path, I push two booleans from the view state into the paging adapters. They go through setter methods: `setViewBatchDetailsEnabled` on the active adapter and `setViewHistoryDetailsEnabled` on the historical adapter. I am turning these into Kotlin `var` properties, `viewBatchDetailsEnabled` and `viewHistoryDetailsEnabled`, on the adapters. The fragment then simply assigns `viewState.viewBatchDetailsEnabled` and `viewState.viewHistoryDetailsEnabled`. The adapter classes have to change along with the fragment. Their property setters probably still need to refresh the bound items when the value flips, so that whatever the old setter did, such as notifying the adapter, is kept.

The same idiom pass touches nearby code. The details view model's `applyUpdate` lambda now uses a receiver (`copy(...)` instead of `it.copy(...)`). The details fragment sets the status chip with `setText`, which suggests `statusText` is now a string resource or similar. The thing a test should lock down is that toggling the view-state flags still enables or disables item clicks in both lists.